Tests that share one process can fail for no reason of their own. A cloud camera reader left over from an earlier test's panel and channel later gets closed and sends a stop to a new panel. The error answer that comes back fails an unrelated pending cloud request. Each test session should end without leaving that reader for the next test.

At teardown, AppSession joins the Dahua lifecycle wrapper threads and stops SensorDataProvider if it is running. It then marks the profile as logged out. It does nothing about the reader the app keeps in Mjpeg.readerRef for its next camera screen. That reader is bound to the current test's panel and channel. When a later test reaches home, the app probably closes the stale reader, and closing it sends a stop for the old channel to the new panel. The panel answers with an error. The app hands an error answer to every pending cloud request, so whatever request the later test has in flight fails.

I plan to clear the reference with Mjpeg.readerRef.set(null) at teardown and not close the reader there. Closing would send the same stop, only earlier, while the panel may still be answering. Dropping the reference means no stop goes out at all. I place it after the lifecycle threads are joined, so nothing can store a new reader afterwards. I add a comment explaining why, because the cause is not obvious. A test should run two camera-using tests back to back and check that the second one's cloud requests succeed.